The in-app update download in DownAPKService does not end up where the installer looks for it. The code decides where the APK belongs, and the download then ignores that decision. It writes to a fixed device-specific path under a fixed name instead. The SD card check is also wrong, and the two storage branches are swapped. The APK should be saved as youzhao_student.apk under the chosen /apk/download/ directory, on external storage when it is mounted and in app-private files otherwise, so the update can be installed.

Right now isHasSdcard() compares the absolute path of the external storage directory with "mounted". A path never equals that word, so the check always returns false. The if/else branches that build APK_dir and APK_fi are also inverted. The "has SD card" branch points at getFilesDir(), and the else branch points at external storage. Because the check is always false, the code always picks external storage, whatever the real state is. On top of that, the download ignores both values. FileCallBack is given the hardcoded "/mnt/extsd1/CarDVR" directory and the name "zx", so the file the installer later opens from filePath is never written.

I'll make the check use Environment.getExternalStorageState() compared against Environment.MEDIA_MOUNTED, and swap the branches so the mounted case goes to external storage. For the download, I'll split filePath into its parent directory and file name and pass those to FileCallBack. Then the destination always follows the single path computed earlier, instead of a second copy of the directory and name that could drift. The directory-creation code between the two blocks should still create the parent before the download runs; that needs a check. The accompanying test asserts that the installed URI path ends with "/apk/download/youzhao_student.apk" and that its bytes match the served APK. That pins down both the location and that the real download landed there.